The "get all" search flows, Specimen among them, build their upstream request from the bare resource path. They take no account of the FHIR server's context prefix, so searches can hit the wrong endpoint on deployments where the FHIR server sits under a context path. Bundle paging link handling also uses the resource path rather than that base. Searches and their paging should work against a FHIR server mounted under a configured context.

Right now `callAPI` in SpecimenGetAll starts its `StringBuilder` with `URI` alone. It then appends patient, subject, collector, bodysite and other query parameters. `processResponse` passes `URI` to `processResponseForGetAllBundles`. If the upstream FHIR server is mounted under a context path, the request omits that prefix. The bundle helper probably uses its third argument to rewrite or strip the server base in paging links, so passing the resource path there is probably also wrong. I plan to use the shared context value, `StaticVariable.FHIR_CONTEXT`, from the fhir3 utils package instead of hardcoding a prefix per class.

I'll prefix the built URI with `StaticVariable.FHIR_CONTEXT + URI` and hand `FHIR_CONTEXT` alone to `processResponseForGetAllBundles`. I still need to look at what that helper does with the argument to confirm this is the expected value. The same edit applies to the other GetAll flows (Communication, CommunicationRequest, Appointment, Provenance, AuditEvent, ProcessRequest, Goal and so on). A test should check that the outgoing request path begins with the context followed by the resource path and keeps its query parameters. It should also check that paging links in the returned bundle come out correct.